The EvteTor detail screen prepares its tab pager with its own helper calls, and other tabbed screens each use different ones. Pages can behave differently from screen to screen. This screen's pager should get the same page-cache handling as the other tabbed detail screens so tab switching behaves consistently.

Right now, after `viewPager2.setAdapter(tabPagerAdapter)`, this callback calls `ViewPagerHelper.setUp` and then `ViewPagerHelper.configure`. Other pager screens call differently named helpers such as `setUpPager`/`adjustPager`, `disableOverScroll`/`reduceDragSensitivity` and `initPager`/`applyPagerSettings`. The names don't make clear what each one does to the pager, and the screens don't match. I want every tabbed pager to go through one shared pair: `resetPagerCache` clears whatever the pager holds, and `enlargeCacheSize` then probably raises how many pages it keeps alive. Here I call them in that order. I keep them right after `setAdapter` because the existing comment says the helpers, the page-change callback and the tab mediator all read the adapter from the pager.

The other fragments that set up pagers get the same two calls. The old helpers may become unused and still need a check. A test should pin down that this screen sets the adapter before the two helpers run. It should also check that the page-change callback and tab mediator still attach afterwards, and that tab positions still map to the right pages.